The sign-up view model exposes its LiveData as untyped `Any?`. Every observer of the question list, the sign-up result and the team group list has to cast blindly, and a wrong cast only fails at runtime. The sign-up params map also allows null values. I want these fields to carry the real response types and the sign-up body to be non-null, so that callers get compile-time checking, as the other view models in the project are now getting.

Right now `signUpQuestionData`, `signUpResult` and `teamGroupData` are all `MutableLiveData<Any?>`. The calls to `getResponse` pin the generic to `Any` explicitly, so whatever the API returns gets posted with no type attached. The adapter that builds the sign-up body already works with `SignUpQuestionBean` and produces a `HashMap<String, Any>` whose answers default to an empty string. So `signup` taking `Map<String, Any?>` is looser than anything it actually receives. I'll type the question list as `List<SignUpQuestionBean>`, the result as `BatchKeyBean` and the team groups as `PageBean<String>`. I'll drop the explicit `<Any>` on `getResponse` and let inference bind the type from the LiveData argument.

The cashier, cart and order models are being tightened the same way. One catch is that the LiveData types are only honest if the `CommonApi` methods `getSignupQuestion`, `getTeamsAnswerList` and `signup` declare matching response generics. I still need to check those declarations, or inference will fail or hide a mismatch. Every observer that currently casts these values needs updating, and every caller of `signup` has to pass a non-null map. Anything passing nullable values probably won't compile any more, and that's intended. A useful test would feed a canned question response through `getSignupQuestion` and assert that observers receive a `List<SignUpQuestionBean>`. It should also check that the body built by the adapter is accepted by `signup` unchanged.